The loading placeholder on the "my look" essay list is built through classes and builder calls with unclear one-letter names such as c, e_2, j, q and r. Nobody can tell what each setting does. It should use the skeleton library's readable API. The placeholder must look and behave as it does now, and the code should become maintainable and match the other essay list fragments.

Today the fragment keeps its loader as a field of type c. It builds it in initView, after the adapter exists, by passing wrvList to e_2.a and chaining j, q, k, l, o, n, m, p and r. The values are the adapter, true, 10, R.color.loading_line_bg, true, 1200, 5 and R.layout.loading_home_essay_item. They read like a skeleton-screen setup, but the names don't say which is the shimmer, angle, count or duration. I'll declare the field as SkeletonScreen and build it with Skeleton.bind(wrvList), then adapter, shimmer, angle, color, frozen, duration, count, load and show. Every value stays the same, and the builder still runs after the adapter is created, as the existing comment requires. I'm not adding a local wrapper over the unclear names. That would only hide them, and the library's own builder already says what each call does.

HomePageChildFragment, RemoveShelvesEssayFragment and AlreadySendEssayFragment use the same builder chain. They should move to the same API at the same time so the fragments stay consistent. Anywhere in this file that later hides or otherwise calls the loader probably still uses an unclear method name. That still needs a look, because the new SkeletonScreen type won't accept the old calls. A check should confirm that the first load shows five shimmering placeholder rows with the same layout and color. The rows should disappear on the first response, success or failure, and the real adapter should then show the items.